When a decimal or non-integer numeric value is moved into a numeric-edited field whose internal value is held as a long, the digits that get stored can be wrong. This happens around the decimal alignment, rounding and truncation of excess integer digits. The stored value should follow COBOL decimal move rules, so that edited output is correct.

In the move routine of PicNumEdit, once the overflow early-return has been checked, val is passed straight to theValue.set(val, rounded, false). That call always passes truncate as false. When theValue is of type LONG and val is not, the conversion into the long probably does not align to the picture's decimal length, round as requested, or drop the integer digits that overflow. The decimal part of a value has no reliable place in a long until it has been scaled, so all of that work has to happen in decimal first.

My plan applies only to the case where theValue is LONG and val is not LONG. I take val.bigCobDecValue() and set its scale to the larger of getDecLen() and zero. The rounding mode depends on the rounded flag. If overflow is set, I also narrow the value to getIntLen()+getDecLen() digits with getDecLen() decimals. The result is wrapped again with CobolNum.noo. Other type pairs keep the existing path, so their behaviour does not change.

The types_n copy of PicNumEdit needs the same fix. Tests should cover:
- rounded versus unrounded moves of a value with extra decimals
- an overflowing move when truncation applies
- a negative decimal value into an unsigned picture